FileUtils sometimes reports success while producing incomplete data. Reading a stream into a string can return truncated text, because it trusts the stream's estimate of available bytes and reads only once. The file copy can stop partway on large files and still report success. Several write helpers return true even when flushing or closing the output fails, so data that never reached disk looks saved. Callers need these helpers to return the full content, and to report failure whenever a read, copy or write is incomplete.

Today readStreamToString allocates a buffer of is.available() bytes and calls is.read once. available() is only an estimate, and a single read may return fewer bytes than asked for. For network or compressed streams available() can also be 0, which yields an empty string. I'll read in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream before decoding as UTF-8. The buffer size will be Math.max(is.available(), 1024), so it is never zero and can still be large when the estimate is big. Decoding the whole byte array once, rather than per chunk, avoids splitting a multi-byte UTF-8 character at a chunk boundary.

The copy method calls iChannel.transferTo(0, size, oChannel) once and sets result to true. transferTo may move fewer bytes than requested, so large files can end up truncated. I'll loop, advancing pos by each return value. If transferTo returns zero or less I'll stop, so a stuck channel cannot spin forever, and result becomes pos == size.

Each write helper sets result = true and then flushes or closes in a finally block. Buffered data is only written when flush, finish or close runs, so an exception there means the write actually failed. I'll set result = false in those catch blocks. That includes the one that calls os.finish(), probably a GZIP stream.

Tests should cover a stream whose available() is 0 or smaller than the content, copying a file larger than one transfer chunk, and a writer that throws on close and makes the helper return false.